Finished naps never reach the sync export. When the only new data is a completed nap, the exporter reports nothing to sync. Even when an export does run, naps are left out of the sleep recordings section. Naps should sync the same way finished sleep recordings do, so users don't lose them.

Right now `hasSyncableRecords` counts exportables over a fixed list of data types. That list includes `RecordingSleep`, `RecordingTimed` and even `DeletedRecordingNap`, but not `RecordingNap`. A database holding only a finished nap therefore reports no work. The writer for the sleep recording array has the same gap: it asks `getExportables` for `RecordingSleep` alone, so a nap never lands in the array even when something else triggered the export. Both places have to learn about `RecordingNap`. If I fix only one, the result is either an export that runs but drops naps, or naps that are never looked at.

The simplest fix is to add `RecordingNap` to both type lists and reuse the sleep array rather than create a separate nap section. I still need to check that the per-item writing copes with a nap record. A test should cover the realistic sequence: save a nap in progress, then save it again as FINISHED, the way the sync closes it. It should then assert that `hasSyncableRecords` is true and that the export's `sleepRecordings` itemCount is 1, which also confirms the re-save doesn't produce a duplicate entry.